The live friend tracking screen keeps its Firebase listener on the friend's location node attached after the screen is closed. Every later location update still runs the marker-redraw and camera code for a screen that no longer exists. The screen also stays subscribed to the event bus after it finishes. Separately, the camera's initial position mixes the user's latitude with the saved destination longitude, so it opens centred on the wrong spot. Closing the screen should stop all of these updates, and the camera should open on the user's own position.

Right now the friend's location is followed with mDatabaseRef.child("Members").child(username).child("location").addValueEventListener(...). The code keeps no reference to either the query or the listener. The comment says it stays attached for the life of the reference, which in practice means for as long as the app runs. Each onDataChange redraws the marker and re-centres the camera on a finished activity, and that listener holds the activity in memory. The class also registers with mEventBus but has no teardown. I'll keep the listener as it is, since the screen needs continuous updates. I'll hold the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroy. onDestroy will also unregister mCurrentActivity from the event bus.

The listener is only created once the username lookup runs. If the activity is destroyed before that, locationListener is still null, so I guard on it. locationRef is set in the statement just before locationListener, so checking the listener alone is enough. I'm using onDestroy rather than onStop because the screen should keep tracking while it is briefly hidden. The animateCamera call currently pairs AppPreferences.getLatitude with getDestLongitude. It should use getLongitude so both coordinates describe the same point.

Other screens probably need the same kind of lifecycle cleanup, and those activities still need checking. For a test, I want to open this screen, close it, push a write to Members/<username>/location, and confirm no marker or camera code runs afterwards. A second check is that the first camera animation targets the stored latitude and longitude, not the destination longitude.